When the application creates its notification channels, the local variables for the "groupe" and "activite" channels have cryptic names, `crouGrp` and `crActi`. The neighbouring channels use clear names like `channelInfo` and `channelStory`. This is part of a wider cleanup of unclear local names in the codebase. These two should read consistently with the rest, so the setup code is easy to scan and maintain. Channel behaviour must not change at all.

In the channel setup of `ProxApplication`, each channel is built from an id, a display name and `NotificationManager.IMPORTANCE_HIGH`. Each gets the orange light colour and the vibration pattern, has vibration and lights set, and is registered through `notificationManager.createNotificationChannel`. The "groupe" and "activite" channels are held in `crouGrp` and `crActi`. Those names are unclear next to `channelInfo` and `channelStory`, which follow a `channel` plus purpose pattern. I'll rename them to `channelGroupe` and `channelActivite`, matching that pattern and the French ids they carry.

The rename is purely local. Each variable is used only within its own block of consecutive statements, so no other code can depend on these names. I'll keep every call, argument and its order exactly as it is: the channel ids, the `R.string.mes_groupes` and `R.string.activites` labels, `couleurOrange`, `schemaVibrations`, and the `enableVibration(false)` and `enableLights(false)` settings. This keeps existing channels on users' devices untouched, and notification routing that relies on those ids behaves as before.

I considered pulling the repeated configuration into a helper. I decided against it, because this pass is only about naming, and a helper would change structure beyond what's needed. No new test is needed. A compile check is enough, and any existing checks on channel ids and settings should still pass unchanged.